The level-select screen does not build against the standard libGDX API or the project's current classes. Its framework calls and types have unclear one-letter names, it imports packages that have moved, and it is missing input and gesture callbacks that newer libGDX requires. Pressing back only frees the screen's resources and goes nowhere, leaving the player stranded. The screen should compile cleanly, and its behaviour should read clearly. The center button should open the current tutorial-style gameplay screen, and back should return the player to the solar map.

Right now the screen holds fields and calls whose meaning is unclear. The previous screen is typed as `j`, the batch as `m`, and the viewports as `com.badlogic.gdx.utils.c.b_2`/`c_2`. Calls such as `assets.c(...)`, `assets.b()`, `Gdx.input.a(true)`, `batch.a(...)` and `map.a().a("txt")` only make sense if you already know which libGDX method each letter is. The Screen, GestureListener and InputProcessor overrides are named `b()`, `a(float, float)`, `c(int)` and so on. None of this lines up with the libGDX types the file already imports: `Screen`, `GestureDetector.GestureListener`, `InputMultiplexer`, `ScalingViewport` and `Stage`. It also leans on project classes that now live elsewhere, such as `effects.ParticleEffects` and `board.BoardScreen`.

The fix is to write each call under its real libGDX name. That means `OrthographicCamera`, `SpriteBatch`, `BitmapFont[]`, `FillViewport` and `FitViewport`, plus `show`, `render`, `resize`, `hide`, `pause`, `resume` and `dispose`. On the gesture side it means `touchDown`, `tap`, `longPress`, `fling`, `zoom` and `panStop`. The viewports use `apply()`, `update(...)` and `getCamera().combined`, and `resize` uses `getBottomGutterHeight()`, `getScreenX()` and `setScreenPosition`. I map each call by its arguments and its position in the flow, so the rendering order stays as it is: particles on top, then the center stage, then the bottom stage. The back key is caught with `setCatchKey(Input.Keys.BACK, true)`, and keycode 4 in `keyDown` is still the Android back key.

Newer libGDX adds abstract methods, so leaving them out breaks the build. The anonymous `InputProcessor` needs `touchCancelled` and the two-float `scrolled(float amountX, float amountY)` in place of the old int scroll. The gesture listener needs `pinchStop`. All of them return false or do nothing, so the multiplexer still lets back keys reach the key processor.

Project-side names have to follow their classes. `ParticleEffects` now comes from `actors2` and advances with `act` rather than `update`. Fonts come from `game.getFonts()` and effect data from `game.getEffects()`. `LabelGroup` text goes through `setLabelText`. The toggle uses `setActiveShifted`/`getActive`, and it is stored with `game.saveSetting`. The click feedback is `game.playClickSound()`. The safe-inset offset reads `getSafeInsets().y` where it used to read `.top`, and I still need to check that this field really means the top inset. The center button opens `TutorialScreen2` with mode, world and level. The save key is still stored on the screen but is no longer passed on.

I am tempted to keep the old behaviour where `onBackPressed` only disposes. That leaves a screen whose render must never run again while it is still the active screen. Instead, back first sets a `SolarMapScreen` built with `game.getCurrentLevel()` and only then calls `disposeResources()`. That way, by the time the batch, both stages and the particles are freed, the game has already moved on. Disposing in the other order risks one render pass on freed objects. The `dispose()` override stays empty, so freeing happens only through this explicit path.

Tests should pin several things. Back must land on the solar map and must free resources only after the switch. A tap or fling on `checkable_center_btn` must open the tutorial screen with the same mode, world and level. World 1, level 2 must make the black hole visible, while other pairs leave it hidden. A touch-down on a toggle must flip it and save it under the button's name. A resize must place the top group at the center viewport's bottom gutter minus the safe inset.